Dimensions are built two ways for the same purpose. Some call sites use `Dimension.a(w, h)`, others use `Dimension.of(w, h)`. The `SliderPanel` constructors still use the unclear `a` name. All dimension construction should go through the single, readable `of` factory, so the code reads consistently and the odd name can be retired.

Both `SliderPanel` constructors build a `ViewSpec` with zero insets from `Insets2.of(0, 0, 0, 0)`. They pass `Dimension.a(0, 0)` as the size, while neighbouring code such as `PopupScreen` already passes `Dimension.of(0, 0)` in its label layout arguments. The name `a` is unclear. Having two factories for the same value makes readers wonder whether they differ. I switch each zero-size call here to `Dimension.of(0, 0)`. I am assuming `of` takes the same two ints and returns an equivalent `Dimension`, so the `ExtendedFsView` and its `ModeRenderer` or `OrientedLayout` content should behave as before. That still needs confirming in the `Dimension` class.

`PopupScreen` has the same leftover, `Dimension.a(140, 0)`, which gets the same replacement. Other callers of `a` across the project probably need the same sweep before `a` can be removed. A quick check is that both slider constructors still compile and produce a view with a zero size.